The library tests call TrackLibrary.rescanLibrary before loading tracks. The comment in TaskController says that method has an empty body, so these calls do nothing. They suggest the tests depend on a rescan and hide the fact that loadTracks reads the music folders directly. The tests should show how the library actually behaves.

In LibraryHistoryTest, two tests write ID3-tagged mp3 files under MediaStoreProvider.root, call library.rescanLibrary(), and then map loadTracks() titles to ids for the history import checks. The TaskController comment now says the first commit's rescanLibrary has an empty body, so the call adds nothing. The only thing producing the tracks is loadTracks reading the folder. Keeping the call misleads readers into thinking the ids come from a scan step.

So I drop the call in both history tests and make the same cut wherever it appears. LibraryDeleteTest, the runBlocking block in AppSettingsHistoryImportTest, and LibraryVisibilityTest each have one. In the visibility test I also rename the excluded-source case, and I change its doc comment to talk about a load instead of a rescan. I'm not deleting rescanLibrary itself, since other callers may still need a look. The tests should still show that files written just before loadTracks are returned with their tag titles and ids. They should also show that excluded sources stay out, with no rescan step.